In the forward-message picker, turning selection mode on keeps the checks and selected items from the last session. Each session should start with nothing selected, and a list returned earlier must not change afterwards. Separately, the star-level badge never shows for conversations that have a star level.

Right now showSelecter only flips isShowSelector and calls notifyDataSetChanged. The isSelected flags on each ConversationBean stay as they were, and so does selectedList. Re-entering selection mode therefore shows the old checks. Worse, any caller still holding the list from getSelectedList would see it change as the user picks again. I could clear the existing selectedList in place, but that would empty the list a caller already holds. So when show is true I assign a fresh ArrayList and reset isSelected on every bean in getData(). Leaving selection mode stays as it is. I should check that nothing else keeps a reference to the old field.

The level icon is a plain bug: when starLevel > 0, the code sets ivFriendLevel to GONE, the same as the else branch, so LevelIconUtil.setAvatar draws into a hidden view. It should be VISIBLE. Tests should check three things: a list taken from getSelectedList does not change after showSelecter(true), every item starts unselected, and the badge is visible only when starLevel > 0.